Several server tests build the same multipart pieces by hand: a plain-text request body, and a file part with a name, file name and content. This repeats import and construction boilerplate in each test. Tests should make these pieces in one short, shared way.

ForumServiceTest has its own private text helper. ForumServiceTest, OpencomApiTest and LogServiceTest each build a MultipartBody.Part inline from MultipartBody.Part.createFormData and RequestBody.create, and each imports MediaType, MultipartBody and RequestBody for that. They all extend ServerTest, which already has the part helper for reading multipart bodies. So the base class is the natural place for a protected static text(value) and a file(name, fileName, content), rather than another per-test copy.

The file helper uses a single media type, application/octet-stream. The OpencomApiTest part used image/png and the LogServiceTest part used text/plain, so those part content types change. The assertions I expect to keep only check the field and file name in the Content-Disposition and the part content through part(), but I still need to confirm that nothing checks a part's Content-Type. Once the subclasses use the helpers, their okhttp3 MediaType, MultipartBody and RequestBody imports go, and ServerTest takes them on. The existing assertions on part names, file names and contents in the three tests should keep passing unchanged.